When the account is signed in on another device, the main screen should log the user out and show a dialog. Today it listens for a logout event type that the IM layer probably no longer posts. The handler should react to the IM layer's other-device-login event.

MainActivity has an EventBus subscriber on the main thread, onEventLoginOutMessage. It takes app.chat.im.event.LoginOutMessage and is guarded by the loggingOut flag. That flag is shared with the login-failed handler and is never reset here, so only the first such event shows a dialog. The IM client code appears to now announce a login from another device through app.im.message.OtherDeviceLoginEvent. If so, the old parameter type means this subscriber would never fire. The smallest fix is to change the parameter type and the import, and keep the method name and body so the loggingOut guard behaves as before. I still need to check that nothing else posts LoginOutMessage before I retire it.

A test should start the IM stub through TestServers.startIm and open MainActivity. It should then make the server signal an other-device login and assert that the logout dialog appears exactly once, even if the event arrives twice. Because TestServers.start resets EventBus's default instance whenever a test brings a new application, a subscriber left over from an earlier test cannot hide a missing subscription in this one.